The widget sometimes never gets its data: posts to observe `homeBean`, or to stop observing it, can be silently dropped, so the widget stays empty or an observer is left behind. Observer registration and removal should always run on the loader's thread, reliably.

Right now `WidgetDataManager` posts both `homeBean.observeForever(observer)` in `init` and `removeObserver` in `release()` through the `handler` it is given, which belongs to the loader. The loader clears its handler's queue of message 0. Plain `post` runnables probably land in that same `what == 0` bucket, so that clear can wipe out our runnables before they run. The observer is then never attached, or never detached, which leaks.

I'll keep the loader's thread but stop sharing its queue identity. I'll create a separate `Handler` on `handler.looper` and post through that. A handler-specific removal by the loader then no longer matches our messages. Changing the loader to stop clearing message 0 would touch behaviour it probably relies on, so I'll leave it alone. `items.clear()` in `release()` stays synchronous as before. A test should post from the manager, have the loader clear its queue, and check that the observer is still registered and later removed.